The fragments that extend BaseFragment call the same base and activity helpers under different names. A screen title is set through setScreenTitle, setTitleHeader or setHeaderTitle. Progress is shown through showProgress, showLoading or showLoadingDialog. Requests go out through sendRequest. This makes the fragments hard to read and to keep consistent, and it blocks aligning them with the shared base class and activity. The stock-lock screen should use the same standard helper names as the other fragments. Its behaviour must not change: same titles, list setup, progress dialog timing, request codes and handlers.

The stock-lock fragment calls helpers whose names differ from the ones its sibling fragments are moving to. It calls setScreenTitle for the title, initListView on the product list, activity.showProgress and activity.closeProgress around loads, sendRequest for actions 198 and 199, and sendViewEvent for action 126 when a product row is opened. FollowProblemFragment2, CustomerSaleListFragment and FollowProblemDetailFragment are being moved to one vocabulary: setTitle, setListView, showProgressDialog, and executeRequest. If this fragment kept the old names, it would probably break once the base class and activity only offer the standard ones. So the fix is to rename its call sites to match. I will not add aliases in the base class, because that would keep the split naming alive.

The mapping is mostly one to one. setScreenTitle becomes setTitle. initListView becomes setListView. showProgress and closeProgress become showProgressDialog and closeProgressDialog. Both sendRequest calls, for 198 in loadProducts and 199 in the lock request, become executeRequest with the same bundle, action code and SaleActionHandler. sendViewEvent is less obvious: it carries action 126 with the product bundle. The matching name appears to be executeAfterRequest. I still need to check in BaseFragment that executeAfterRequest does the same thing as sendViewEvent, and does not add a network call or a progress dialog of its own.

Edge cases are about keeping the close calls paired with the show calls. The 198 handler clears loadingMore before it closes the dialog. Both 199 branches call updateHeader and then close. Each of these closes has to become closeProgressDialog. If I miss one, either compilation fails or a dialog stays on screen. The first load still passes getTotalPage 1 through loadProducts(1, 1). The lockDate format comment for the 199 handlers is unaffected. I should also check the rest of the file for other old-name calls, such as in onLoadMore or error paths.

Nothing needs to change in the other files for this fragment, since the base class and activity renames happen elsewhere. A test should open the stock-lock screen and check four things. The title must be TITLE_STOCK_LOCK. The progress dialog must appear and then close after the 198 response. Load-more must still fire after loadingMore resets. Finally, locking must send 199 and close the dialog, and tapping a product must still dispatch 126 with INTENT_PRODUCT_INVENTORY.